The sign-up tests cover adding a work-experience entry and sending the application, but nothing checks removing one. A user can tap a work row, confirm deletion in the dialog, and go on. After that the entry should really be gone, and pressing next should again be blocked with the "请输入工作经验" prompt. Without a test, a regression where a deleted row still counts, or the dialog does nothing, would go unnoticed. The two existing tests also repeat the same code to fetch and summarise the saved application, and a third use would copy it again.

Two tests in SignJobsTest read back what the server stored. Each calls RetrofitManager.getInstance(RetrofitApiService.class).getSignContent("2", id).blockingFirst().aaData.partner, with the member id taken from PreferenceUtil's "code" in one test and "P001" in the other. Each then walks partner.files with a StringBuilder. It appends every fileType, adds msgOne for types "6" and "7", and compares the result with a string such as "1 8 62, 73, 5 ". The two loops are identical apart from the expected value.

I want the second test to keep going after the application is sent. It should tap the first work row, confirm through the delete control in the dialog, press next on the first form, and expect the "请输入工作经验" toast. Before adding that, I'll lift the lookup and the type summary into two small private static helpers. One takes a member id and returns the partner. The other turns a partner into the space-separated type string. Both assertions then fit on one line each, and the flow stays easy to read. Inside the helper I'll compare with "6".equals(file.fileType) rather than calling equals on fileType, so a missing type doesn't throw a NullPointerException. The first test still keeps the partner in a local variable, because it also checks name and the first fileUrl.

The new steps reuse the activity and list already in that test, which I take to be sign and works, along with the row and dialogView helpers that the test file probably already has. Those need a quick check. The assertion only holds if the test added exactly one work entry, so that removing row 0 leaves the list empty. I need to confirm that from the earlier part of the test. I also read the toast right after the click without waiting. That assumes the form's check for work experience runs synchronously and makes no network call. It probably does, but it's worth a look so the test doesn't become flaky.

What the test pins down: the confirmed delete actually removes the row from what the form validates, and validation then refuses to continue with that exact message. The file-type assertions keep their current expected strings, so the helpers don't change what is checked.